The generated fragment shader declares its output at the wrong precision: a textured shader gets `out LOWP vec4 FragColor` even though its inputs are mediump. The output must carry the highest precision of the values written to it, and multi-output arrays must be sized to the outputs actually produced.

In FragmentOutputCode, the loop over inputNodes calls ShaderPrecision.max(highestPrecision, outputVar.precision) but throws the result away. So highestPrecision never grows past its starting value, and the Output is built with too low a precision. That explains the LOWP FragColor in the textured shader, where the sampled value is mediump. The fix is to assign the result back to highestPrecision. This assumes max returns a value rather than changing anything in place, which the discarded call suggests.

While I'm in this code, the multi-output branch builds its Output with inputNodes.length as the count. It is guarded by numOutputs > 1, and the loop probably skips some nodes, so the size should be numOutputs to stay consistent with nameArr. The single-output path is left as it is. In ShaderGeneratorTest, the textured fragment assertion has to expect `out MEDIUMP vec4 FragColor;`, which pins the precision propagation.